The scouting card detail presenter can crash the app when loading, creating or updating a card fails. `doOnError` shows the error, but the subscription itself has no error handler. Failures should go through the app's shared Rx error handling so a failed request never brings the app down.

Today the load chain and the create and update chains all end in a bare `subscribe()`. `doOnError(this::onError)` is only a side-effect hook. The subscriber has no error consumer, so RxJava passes any failure to the global handler as `OnErrorNotImplementedException`, which usually crashes the app. I'll give each `subscribe` an explicit error consumer, `errorRxBean::handleRxError`, with a no-op success callback. The Single gets `result -> { }` and the Completables get `() -> { }`. I'm keeping `doOnError(this::onError)` so the presenter-specific reaction still happens, and the shared handler takes over the terminal handling. I could instead move `this::onError` into `subscribe`, but that would skip the common handling the rest of the app probably relies on. The decisive-stop, game-event and goal presenters share this pattern, so they need the same fix.

While I'm here, the success path should call `setCard(card)` instead of assigning the field directly. Any logic in the setter or its overrides then runs for loaded cards too. Whether subclasses depend on that still needs a look. A test should make the service emit an error on load, create and update, then check that `onError` and `handleRxError` are both called and that nothing reaches the global Rx error handler.